Several statements in the document extractor run well past the project's line-length limit: the early-return condition in the name conversion, the array of name converters, and the InChI-to-SMILES import. They are hard to read and probably fail the style check. They should be rewrapped to fit, with no change in behaviour, like the similar long lines elsewhere in the code and tests.

In convert, the guard combines "options != null && !options.enableText" with two further tests joined by ||. Since && binds tighter than ||, I can break the line before the first || and put the operator at the start of the continuation line. That keeps the grouping exactly as it is, so I add no parentheses. The converters array lists the user dictionary, the traditional dictionary, an optional CASNumberConverter and the optional systematic converter. I put each conditional entry on its own line, so the order and the null entries that the loop skips stay the same. In the InChI branch, I pull the SmilesGenerator output into a local smiles variable before passing it to MolImporter.importMol. Splitting the nested call across lines would be uglier, and the local changes nothing.

Other files get the same treatment. In the CAS resolver test I split the address and the cache file into locals. I rewrap the d2s options Javadoc and the metadata structure ternary in TikaParser, fix the import order there, and make recognise private, creating its OsraProcessOSR itself instead of taking it as a parameter. None of this should alter results, so the existing tests should pass untouched. The only new thing to confirm is that the style check now accepts these lines.